Icons across the rider app are drawn through an unclearly named helper, RapporEncoder.RemoteActionCompatParcelizer, and not through the standard Material 3 icon composable. This hides what the call does. Icon drawing, starting with the action-bar icon in EarningsRenderer, should go through Material 3 directly so the code is readable and consistent.

In EarningsRenderer, the action-bar branch builds a painter with painterResource from the bar's icon id. It passes that painter, actionBar.write() as the description, a modifier padded and sized through HdmiDeviceInfo, and a tint from colorResource(actionBar.serializer()) into RapporEncoder.RemoteActionCompatParcelizer. That argument order of painter, description, modifier, tint, composer and then change and default flags probably matches androidx.compose.material3.IconKt.Icon. The helper name says nothing about what it does, and the same pattern repeats in NavigationInformation, BonusMultiplierRowKt, PasswordFieldContent and other files. So I am calling IconKt.Icon directly, not adding another wrapper or renaming the helper.

I am swapping only the callee and adding the IconKt import. The painter, description, modifier, tint and composer arguments stay exactly as they are, so behaviour should not change. The trailing flag values also pass through unchanged, so I need to confirm that RapporEncoder's flag semantics really match Icon's. Once every call site has moved, RapporEncoder may have no users left, and that needs checking. A test or screenshot should pin that the action-bar icon renders with the same size, tint and content description.